Several explanatory comments in MainActivity refer to fields and methods that do not exist. They name "category", pendingTitle, pendingBillText, customCategory, customTypeName, wasAdded, getCategoryFrequency, CacheManager.onExit, expandPanel, and a "fifth avatar". The code next to each comment actually uses CacheManager's pendingNumber, AppPrefs.isSerialAddType, getFrequency, CacheManager.clear, mainOpened and groupFaceAddImage. Anyone reading these comments is pointed at identifiers they cannot find, which makes this large file harder to maintain. The comments should name the identifiers the code really uses. No behaviour should change.

This is a comments-only cleanup. Each stale comment sits right beside code that references a different identifier. In the custom-category dialog, the guard checks CacheManager.getInstance().pendingNumber.isEmpty(), but the comment speaks of a CacheManager "category". The two CreateBillDialog callbacks pass pendingNumber to createBill and then reset it to "". Their comments, however, call it pendingTitle in one place and pendingBillText in the other. The delayed-save paths re-read pendingNumber inside a postDelayed runnable, yet their comments say customCategory and customTypeName. So the first fix is to make every one of these say pendingNumber.

Next come the method references. The fixed-category branches, such as "吃饭", decide whether the panel stays open by calling AppPrefs.getInstance().isSerialAddType(activity). The comment calls that wasAdded, and a later comment repeats the same wrong name when it contrasts the custom path. In the frequency sort, the comment says the Integer cast depends on getCategoryFrequency's result. I will change it to getFrequency. That is probably the name of the method that fills the "frequency" entries, but I should still confirm it.

In onBackPressed, the code calls super.onBackPressed() and then CacheManager.getInstance().clear(). The comment mentions a CacheManager.onExit that does not exist, so it should say clear. The ordering the comment describes, default back handling first and the clear afterwards, still matches the code. In the resume logic, the one-shot flag is CacheManager.getInstance().mainOpened, not expandPanel. In the group-mode button handler, the condition checks groupFaceAddImage.getVisibility() == View.VISIBLE together with dataMode.equals("group"). I will name groupFaceAddImage directly instead of "the fifth avatar", because that description depends on a layout assumption the condition does not express.

I could instead rename the fields themselves to match the comments. For example, pendingNumber is an odd name for something that holds a category name or bill text. But renaming a shared CacheManager field or an AppPrefs method would touch other classes and carry real risk, just for readability. The comments are the part that is wrong, and fixing them alone changes no behaviour. So I keep the code's identifiers exactly as they are and only bring the prose into line with them.

The rest of each comment stays as written. The 30 ms delay, the note about the Handler binding to the calling thread's looper, the animation timeline, and the sort walkthrough all already describe the code correctly. I am only swapping the wrong identifier names. I will also search the file for any other stray mention of the old names, so no comment is left pointing at nothing.

No test can meaningfully check comment text, and since no executable line changes, nothing needs a new test. A build confirms the file still compiles. A quick smoke check of adding a bill, serial add, back navigation and the opening animation is enough reassurance that behaviour is untouched.